Our view wrappers inherit from two different base classes. The list views use `app.platform.view.ViewBase`, and the text field and pin presenters use `app.platform.views.ViewPresenter`. The plain single-adapter list should extend the same shared widget base as the others, so every view wrapper sits on one hierarchy.

`SimpleListView` wraps a `RecyclerView` with a linear layout and implements `SimpleListTarget` over `ItemViewBase` items. Today it extends `ViewBase<RecyclerView>` from `app.platform.view`. The sectioned `AbstractListView`, `PinStateView` and `TextFieldPresenter` are moving to `lib.app.ui.android.widget.ViewItem`. If this class stays on the old base, we keep two parallel hierarchies, and code that expects a `ViewItem` can't accept the plain list. I'll change the superclass to `ViewItem<RecyclerView>`, swap the import, and leave the generics, the `SimpleListTarget` contract and the `recyclerAdapter` field as they are.

What I still need to check is whether `ViewItem` offers the same constructors and protected members that `SimpleListView` calls on `ViewBase`, for example how the root view is inflated or reached. Any call site building this class may also need adjusting. Once nothing references `ViewBase` or `ViewPresenter`, both can probably go. A test should confirm the list still inflates its `RecyclerView` and that adapter updates still reach it through the new base.